The app's HTTP calls go through a nonstandard `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. Every activity and adapter that makes requests should use the stock `HttpUtils`, so the project depends on one consistent client and is easier to maintain.

Right now `HomeActivity` imports `com.lidroid.xutils.HttpUtils_2`, creates one per request and calls `send` with a GET, the path and a `RequestCallBack<String>`. Many other classes do the same with GET or POST sends, including `ModifyPayPwd`, `ShopCar`, `MyCollect`, `MyAttentionAdapter` and `AddAddress`. `BaseActivity` also keeps a protected `httpUtils` field of that type. Why a second variant exists is unclear, and keeping two parallel clients is confusing. The calls only use the standard `send` overloads, so the stock `HttpUtils` should work unchanged. I should still confirm that its default timeouts and caching behave as expected.

The fix is a mechanical rename of the import, the local variable types and the constructors. In `BaseActivity`, the field's declared type changes too, so subclasses that read `httpUtils` keep compiling. I need to find every remaining reference before deciding whether `HttpUtils_2` can be deleted. Tests should check that a GET and a POST with `RequestParams` still reach the callbacks.